The home apps container still points at the old image-target package and an old view-release helper. Both have moved or been renamed in a wider reorganisation, so it no longer builds. It must use the consolidated image target and the current view-unbinding helper, and still free each app tile's resources when the grid is cleared.

Today `HomeAppsContainer` imports `ImageTarget` from the bare `imagetarget` package. When it clears the layout, it calls `IntentHelper.releaseView` on every child while the child is still attached, then calls `removeAllViews`. The image target now lives under `app.image.target`, next to the loaders, and `ScreenshotsActivity` moves from `ImageLoadTarget` to the same class. `IntentHelper` in `registration` now offers `unbindView`, which works recursively. It clears the background callback, image drawables, child views and click listeners, tears down WebViews, and skips `removeAllViews` on AdapterViews. It also ignores a null view. I fix the import and switch the call to `unbindView`.

I could call `unbindView` once on `layout` itself, since that would unbind and remove all children. But it would also strip the container's own background and click listener, so I keep the per-child loop and the explicit `removeAllViews`. I still need to check that `ImageTarget` is actually used in this file. A test should show that after clearing, the layout has no children, former child ImageViews have null drawables, and their click listeners are cleared.